The event factory on `AdEvent` is a companion object named in lowercase, against Kotlin's naming convention for objects. Every listener in the plugin reaches it through that name, which makes the callbacks noisier than they need to be and trips style checks. Please give the companion a conventionally cased name. The banner, offerwall, interstitial and rewarded video callbacks should call the factory functions straight on `AdEvent`, as Kotlin allows for companion members. The events that reach Flutter must not change: the same event strings and the same values, on the same channels.

Each listener callback in the plugin builds its event the same way. It calls a factory function such as `fromInterstitial`, `fromOfferwall`, `fromRewardedInterstitial` or `fromRewardedVideo` through `AdEvent.factory`, passes an enum constant and an `EventValue`, then hands the result to a handler's `send`. The `factory` part is the name of `AdEvent`'s companion object. Lowercase is wrong for an object declaration in Kotlin, and spelling the companion name out at every call site adds nothing, because companion members can be called on the class itself.

There are two clean fixes. I could drop the name so the companion becomes the default `Companion`, or I could keep a name and case it properly. I am renaming it to `Factory`. That keeps a descriptive name for anything that has to refer to the companion object directly, such as Java-side code, and it avoids silently changing what such code would have to write. Inside the plugin I am not switching from `AdEvent.factory` to `AdEvent.Factory`. Every call becomes `AdEvent.fromX(...)`, which keeps working no matter what the companion is called and reads the way Kotlin code normally does.

The call sites cover four listeners. The banner listener has clicked, left-application, load-failed, loaded, screen-dismissed and screen-presented. The offerwall listener has credits-failed, ad-credited, available, closed, opened and show-failed. The interstitial listener has clicked, closed, load-failed, opened, ready, show-failed and show-succeeded. The rewarded video listener has clicked, closed, ended, opened, rewarded, show-failed, started and availability-changed. All of these change mechanically. The arguments stay exactly as they are: the `EventValue` with `error`, `available`, `rewardPlacement` or a `Credit` built from `credits`, `total` and `totalCredited`. The handler each event is sent to stays the same too. I am deliberately not touching which factory function or enum each listener uses, because this rename should carry no behaviour change.

The main edge case is any reference to `AdEvent.factory` outside this file. The rename breaks those at compile time, so the build will point them out. I still need to search the project, including any Java sources and tests, for the old name and update them. Any Java callers that go through the companion need to use `AdEvent.Factory`. Whether any exist still needs a look. Renaming the companion does not affect the enum names its functions take. The factory has a comment saying the enum constant's name becomes the event string sent over the channel, so the wire format should stay identical. That is also why I am not renaming anything beyond the companion.

Nothing else in the factory body needs to change. `toMap` still produces a map with the keys "event" and "value", the latter from `value.toMap()`. The factory functions keep their signatures, so Dart-side consumers see nothing different.

For tests, compiling is the first check: a missed reference will not build. Beyond that, a small unit test should call each factory function directly on `AdEvent`, for example `fromOfferwall` with `OfferwallEvent.Closed` and an empty `EventValue`. It should then assert that `toMap()` gives the expected event string and value map, probably the enum constant's name given the comment. That pins down the contract this change must not disturb. A similar assertion for a value-carrying event, such as an offerwall credit or an availability flag, would confirm the payload still goes through unchanged.